The mail actions (new, reply, reply-all, forward) tell the mail dialog which mode to open in using bare integers such as 0, 1, 2 and 3. Nothing ties those numbers to the dialog's meaning, so they are easy to mix up. The modes should be readable and shared with the dialog.

Right now MailNewAction passes 0 as the mode to both MailAction constructors, next to the VK_N key. The sibling actions pass 2 for reply, 3 for reply-all and 1 for forward. The only place these numbers are explained is in comments, and the dialog that interprets them is somewhere else. I want the values named at the source, so I'll use mode constants on MailDialog, since that is where the mode is consumed. I'll check whether MailDialog.MODE_NEW and the others already exist. If they don't, I'll define them there with exactly the current values, so MailDialog's behaviour doesn't shift. A local enum in MailAction would separate the names from the receiving dialog and would probably mean changing the constructor's int parameter, so I'm avoiding it.

In this file, both constructors change the same way, and MailDialog needs an import. The reply, reply-all and forward actions get the matching constants. The forward comment can name its constant. The reply and reply-all comments still say "mode 2" and "mode 3", so they need a look. A test should pin down that each action's mode equals the expected MailDialog constant. Since the existing integers are kept, that means new still maps to 0.